The help-contacts (RPL list) request in GalviTecHandlerActivity no longer matches the SecurityDeviceHandler and location model, whose fields were renamed elsewhere. As a result this code does not build. Fetching a device's help contacts from the alarm screen should compile and work again, with the same behaviour as before.

Today this branch builds a SecurityDeviceHandler and sets requestType, callback, device and location on it. It then calls getDASDeviceRPLContacts with handler.location.id and the device's deviceId. The handler's fields are now lastCommand, commandListener, currentDevice and session. The category object the device carries exposes locationId, not id; StatApiLayer already reads category.locationId. So I only need to rebind the same values to the new names: GetHelpContacts, this as the listener, the looked-up DeviceStateManager, and device.category. The REST call then takes session.locationId.

I am not adding wrappers or setters, because the rest of this refactor renames plain fields in place, so direct assignment stays consistent. The progress dialog and pendingCommand = AlarmAction.RPL_LIST stay as they are. One thing needs a look: whether locationId is a String, the way StatApiLayer parses it, and whether getDASDeviceRPLContacts accepts that type. A test should confirm that the request goes out with the device's location and device IDs and that the handler reports back to this activity.